The dream-curtain click handler, and the other curtain listeners next to it, call the vibration helper in a form that does not match how `VibrateUtils` is used elsewhere. The helper is reached through a two-argument static call that passes the singleton in by hand, so these classes probably do not compile against the helper's real API. Every curtain button (open, close, stop, the middle-position button and the data-command buttons) should keep giving haptic feedback after its command is sent, with the same timing and order as today. The seek bars should do the same. The curtain screens must build and behave unchanged.

In `DreamCurtainClickListener.onClick`, each case of the switch follows the same pattern. It reads fields off `this$0.deviceBean` with null checks and sends a special or data command through a command sender. It then calls `VibrateUtils.vibrate(VibrateUtils.INSTANCE, this$0)`. Some cases go on to call `runCurtainCommand` with 100, 0 or 50, update `deviceBean` when it is non-null, or clear the tint on `ivOpen` and `ivClose`. The vibrate call is the one line every branch shares, and it is the part that is wrong.

The call treats `vibrate` as a static method whose first parameter is the singleton, yet it also reaches for a static `INSTANCE` field. That fits an object whose `vibrate` is an instance member that takes only a context. If so, a static two-argument `vibrate` probably does not exist, and this call does not resolve. Why the call ended up in this shape is unclear to me. What matters is that the other listeners in this feature have the same problem. `DreamCurtainSeekBarListener`, `DreamCurtainSeekListener`, `DeviceCurtain2ClickListener` and `CurtainSeekListener2` all use the same two-argument form. I still need to confirm the exact signature on `VibrateUtils` before editing, and that its parameter accepts an activity.

My fix is to call the method on the singleton, `VibrateUtils.INSTANCE.vibrate(this$0)`, and pass only the activity. Another option would be to add a static overload that accepts the instance and ignores it. That would keep the call sites unchanged, but it would put a meaningless parameter into the helper and leave two ways to do one thing. Changing the call sites keeps the helper as it is and makes every caller read the same way. I am deliberately not touching argument order, command payloads or the position values in this class. The only change is how the vibration is triggered.

The edits must not move anything. In the open and close cases the vibration comes after `sendSpecialCommand` and before `runCurtainCommand`. In the middle-position case it comes before `runCurtainCommand(50)` and the tint clearing. In the plain data-command cases, including case 11 and the default, it is the last statement before `return`. Where the stop branch sets `isMoving = true`, that still happens after the vibration. Null `deviceBean` handling does not change either. The commands already get null fields when the bean is missing, and the vibration still runs because it depends only on the activity.

The neighbouring files need a few related fixes for the same build. `DeviceCurtain2ClickListener` refers to `ColorsHolder.INSTANCE`, which should be `ColorsHolder.COLORS`. `CurtainSeekListener2` reads `deviceCurtain2Activity.device`, which should be the activity's `deviceBean` field. Both look like references to names that do not match the real members, and they belong with this work. There are probably more call sites of the old vibrate form in files I have not opened yet. I will search the project for `VibrateUtils.vibrate(` and fix every one the same way.

For verification, the first check is that the module compiles. Beyond that, a test should cover each `onClick` branch of `DreamCurtainClickListener` with a stubbed command sender and a spy on `VibrateUtils`. It should confirm that the expected command (special or data) goes out with the bean's fields and that vibrate is called exactly once with the activity. Where a branch calls `runCurtainCommand`, the test should check it gets 100, 0 or 50 as it does now. One case should use a null `deviceBean` to show the command goes out with null fields and the vibration still happens. The seek listeners deserve a similar check on `onStopTrackingTouch`.